Our networking layer refers to the NoHttp library through short, opaque names: b_2, h, a(), b(), c(), i.m(), m.f(). Because of this, the callback adapter, NetworkClient and the screens that read responses are hard to read and easy to misuse. All our code should use the library's descriptive API names instead, such as OnResponseListener, Response, onSucceed and isSucceed. Behaviour must stay exactly the same.

BusinessResponseCallback wraps a library listener typed as b_2, and its three overrides are a, b and c. Nothing in the code says which is start, success or failure, except how each body behaves. Response objects are typed h, and their accessors are just as vague: c() gives the exception, b() gives the success flag, d() gives the parse result. I'm moving to the library's named API: OnResponseListener with onStart, onSucceed and onFailed, and Response with exception, isSucceed and parseResult. The same pass covers NetworkClient's addHeader, setCancelSign, add, setDefineRequestBodyForJson, InitializationConfig.Builder and NoHttp.initialize. I'm renaming rather than wrapping these in local aliases, because an alias layer would keep the confusing names alive.

Semantics must not move. onSucceed still calls onResponse before onSuccess with the same possibly null data. onFailed still passes the BusinessRequestException only when the exception is one. getCallback changes its return type, so every caller that registers the callback probably needs a look, along with any other file still importing the short names. The callers I touch include the login repository, the WeChat helper, the reward presenter and the share flow in the article fragment. A test should check that a failure carrying a BusinessRequestException reaches onError with it as the second argument and that a plain failure gives null. It should also check that a success calls onResponse before onSuccess.